When a purchase completes or is confirmed in the upgrade paywall dialog, the analytics events get their subscription type and free-trial flag through PayBoxInstance accessors whose names (`d()`, `b()`, `a()`) are unclear. The same accessors decide whether the dialog closes. These reads should use the billing library's readable subscription data, with a product id and a free-trial flag, so it is clear what is being logged and acted on.

Today `observeBaseEventsSecond`, for both `PaywallEvent.Purchased` and the confirmed-purchase branch, passes `PayBoxInstance.d().first()?.b()` as `subscriptionType` and `PayBoxInstance.d().first()?.a()` as `isFreeTrial` to `logPurchased` and `logConfirmedPurchase`. The names say nothing, so a reader cannot tell which field is the product and which is the trial flag without looking into the library. `handleDialogAction` uses the same `d().first()?.b()` read to compare against the yearly product string, so it needs the same update. I'll read `productId` and `isFreeTrial` from the first emission of `subscriptionDataFlow()`. That emission is probably non-null, so the safe calls go away. I still need to check whether the two fields themselves are nullable, because the analytics parameters and the yearly check should still get a null when there is no subscription.

There is an easy cleanup available: collect the flow once and use it for both fields. I'm leaving that alone. The existing comment says the two arguments collect the flow separately, and each `first()` suspends, which is what lets `collectLatest` cancel the branch before popping if a newer event arrives. So I keep two suspension points and only reword the comment so it no longer refers to `d().first()`. A test should check three things: a `Purchased` event logs the product id and trial flag from the flow's first value, the confirmed branch does the same, and a newer event arriving during collection cancels the branch before the dialog pops.